The `ArrayListUtil` helper in `collections` does unrelated jobs under one misleading name: a last-index helper, a list factory, and a growable value holder. Callers such as `NotificationRepository` should rely on standard library equivalents, so the helper can be retired without changing how notifications are pruned.

`NotificationRepository` prunes its `notifications` ArrayList in two steps. First it compacts the kept entries to the front, counting them in `count`. Then, if `count < notifications.size()`, it removes entries from the last index down to `count`. Both the scan start and that trailing loop get their bound from `ArrayListUtil.lastIndex`. The file already imports Kotlin's `CollectionsKt`, whose `getLastIndex` gives size minus one. Using it drops the dependency and needs no new import. I still need to confirm that `ArrayListUtil.lastIndex` has exactly that meaning, including for an empty list. If so, pruning behaves the same. With an empty list the trailing loop never runs anyway, because `count < size` is false.

The other users need their own replacements. The crash report field list moves to `Arrays.asList`, and the view model's holder becomes a small dedicated array type. Only after that can `ArrayListUtil` itself be deleted. A test should pin the pruned list's contents for the documented case (removing id 1 so that 2 and 3 move to the front), an empty list, and a list where nothing is removed.